The app's settings screen shows placeholder-style labels instead of real copy. The music row reads "Music text off" / "Music text on" instead of readable sentences, and other screens have the same kind of placeholder or misspelled text, such as "Enetr password" and "Exit app text". Players should see proper wording, such as "Turn music off" / "Turn music on", and the UI tests should check for that visible wording.

The music toggle test opens settings from the main menu and waits for a row reading "Music text off". It taps that row and waits for "Music text on". It checks that GameSettings2, SoundManager2.INSTANCE and the stored "BackgroundMusic" boolean all flip, then toggles back. Those labels look like resource keys or placeholder copy rather than user-facing text. I am replacing the string resources with real wording, probably in the strings file, and the tests match on displayed text, so every label they wait on has to follow.

The toggle logic itself stays the same. Only the text the driver finds and taps changes, to "Turn music off" and "Turn music on". I keep the test matching on visible text rather than switching to resource ids, because part of its value is checking what a player actually reads. The same edit touches the other job tests that use shownText or dialogText with old copy: notifications, payment methods and purchase-failure dialogs, the guest popup, the password row's typo, the sign-out confirmation, and the exit dialog. The key edge case is the state round trip. The test still has to prove that the label flips each time and that the persisted preference matches it in both directions.